On the insist history screen, if a pull-to-refresh fails because the server can't be reached, the spinner keeps turning forever and the old history rows stay on the list. A failed refresh should stop the spinner and leave an empty list, not stale entries.

Right now the refresh subscriber in InsistHistoryDelegate clears `items` in `onStart` and resets the page. It only calls `refreshLayout.setRefreshing(false)` in `onCompleted`. When the request errors, `onCompleted` never fires, so the spinner stays on. Clearing the backing list without notifying the adapter also leaves the RecyclerView drawing rows that no longer exist in the data.

The fix has two parts. First, notify `rxValueList`'s adapter right after clearing in `onStart`. Second, add an `onError` override that calls `super.onError(e)` and then stops the refresh. I'd rather fix this at each screen's subscriber than chase a shared base behaviour, because the same pattern needs the same fix in RechargeRecordActivity.

The test should open the history with data, stop the server, pull to refresh, and then check two things. The spinner must stop, and no "title" row view may remain.